NewsTabView tracks its own event-bus registration state with an extra field that mirrors what the event bus already manages. This duplicated bookkeeping is easy to let drift out of sync. The view should register with the bus on attach and unregister on detach, with no separate state to maintain.

Right now NewsTabView keeps an eventBusRegistered boolean. The setup code that builds contentView and poweredTitle registers with EventBus.getInstance() and sets the flag to true. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true, resetting it each time. This is a second copy of state the bus itself owns. Every place that calls register or unregister has to remember to update it, or the view stops receiving events or never unregisters.

I'm dropping the field and calling register in onAttachedToWindow and unregister in onDetachedFromWindow unconditionally, after and before the super calls as they are now. The setup path still calls register, so the view can be registered twice before its first detach. I need to check how EventBus.register treats an object that is already registered and how many unregister calls it then needs. If duplicates matter, that setup-time register has to go instead. A test should cover attach, detach and reattach, and check that events arrive exactly once while attached and not at all after detach.